The EditorWebViewClient is hard to read. Its WebViewClient overrides (onPageFinished, onPageStarted, shouldOverrideUrlLoading) take their URL parameter under a meaningless name, `str`. The callbacks also cast `loadingState` to CompletableDeferred when it is already declared as one. Anyone tracing how the rich editor decides it is ready, or how it routes `re-callback://` and `re-state://` URLs, has to read past this noise. I want the class cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same readiness check, loading-state signals, null checks and URL routing.

In onPageFinished, the client checks that the URL is non-null. It marks the editor ready only when the URL equals the bundled editor.html asset path, ignoring case, and it always completes `loadingState` with false. onPageStarted completes the same deferred with true. shouldOverrideUrlLoading decodes the URL. It hands `re-callback://` URLs to RichEditor.handleCallback, treats `re-state://` URLs in the last branch, and defers everything else to the superclass. All of this works. The trouble is legibility. The parameter is called `str`, while the null-check message already says "url". The casts of `loadingState` to CompletableDeferred are redundant: in onPageFinished it is assigned to a local typed CompletableDeferred, and the field is probably declared with that type on RichEditor, which I still need to confirm before dropping the cast in onPageStarted.

The fix is a pure rename of the parameter to `url` in the three overrides, plus removal of the redundant casts. I keep the null-check message strings as they are, since "url" now simply matches the name. I am also not restructuring the if/else-if chain or renaming `equalsIgnoreCase` and `decode` in this pass. Keeping the change mechanical lowers the chance of shifting behaviour, for example the `indexOf(...) == 0` prefix tests or the `!= 0` branch order that routes `re-state://` URLs. Parameter names in overrides carry no binary contract, so nothing else in the project needs to change.

Testing should confirm the behaviour is unchanged. onPageFinished should set isReady true for the editor asset URL in any letter case and false otherwise, and complete loadingState with false in both cases. onPageStarted should complete it with true. shouldOverrideUrlLoading should return true and invoke handleCallback for `re-callback://` URLs, and return the superclass result for unrelated URLs.